The server's core classes carry single-letter names: the per-socket client handler, the NIO client connection, the thread pool and its pooled threads, the SSL and non-SSL listener threads, and the shutdown hook. Reading MyDB means working out what `l`, `j`, `q`, `o`, `r`, `s` and `t` are each time they appear. The same goes for the package buffer and reader the login thread uses. These classes should get descriptive names that say what each one does, so that people maintaining the server can follow it without a lookup table. Server behaviour must not change.

MyDB is the hub of the server. It holds a `clients` table keyed by string id, a static `keyClients` table keyed by SelectionKey, and a lazily built static thread pool. At startup it runs one of two listener threads, depending on `isSSL`. Today every one of those collaborators has a one-letter type. `r` is the SSL listener that dispatches each socket to a pooled thread wrapped in an `l`. `s` is the non-SSL selector loop that builds a `j` per SelectionKey. `q` is the pool and `o` is its pooled thread. `t` is the thread registered as a JVM shutdown hook in `init(false)`. None of this can be read off the names, and casts like `(l)clients.get(...)` or `(j)curr.value` say nothing about what sits in each table.

I'm doing a pure rename, with no change in behaviour. I've picked names from each class's role. `l` becomes ClientHandler because it wraps a blocking Socket and is a Runnable run on a pooled thread. `j` becomes ClientConnection, the Runnable bound to a SelectionKey with a write buffer. `q` and `o` become ThreadPool and PooledThread. `r` and `s` become HelloThread and LoginThread, after the field names `hello` and `login` that MyDB already uses for them. `t` becomes ServerCloser, since it is built with MyDB and a delay and installed as a shutdown hook. In the login loop, `k` and `n` become PackageBuffer and PackageReader, since one collects bytes until `hasPackage()` and the other wraps one extracted package. I considered keeping the short names and adding comments at each use, but every cast and declaration would still be opaque. Renaming the classes fixes every use at once.

In MyDB itself, the field types for `hello`, `login` and `threadPool` change. So do the return types of `getAPooledThread`, `getClient`, `getKeyClient` and `removeKeyClient`, and the parameter types of `put` and `putKeyClient`. The casts in the close loop, the idle-session sweep, the closed-session cleanup and the selection-key walk change too, as do the shutdown-hook construction and the listener construction in the start path. The rest has to stay exactly as it is: the `nextId` wraparound loop, the synchronized blocks on `clients` and `keyClients`, and the swallowed exceptions. Anything more would turn a mechanical rename into a behaviour change.

Each renamed class also has to move into a file matching its new public name. Every other reference needs updating as well: ThreadPool's internal `new o(...)`, PooledThread's back-reference to the pool, and the `handle(n)` signature in ClientConnection. I still need to search the rest of the project for any remaining bare `l`, `j`, `k`, `n`, `o`, `q`, `r`, `s` or `t` type references, such as command classes that take a client. A single-letter class name is easy to miss with grep, so the compiler is the real check. It's worth noting that `h` is a package (`h.HashTableEntry`, `h.ObjectList`) and not one of these classes, so it stays.

There are a few edge cases. `ServerCloser` keeps its package-private constructor, which is fine because MyDB calls it from the same default package. Anything that loads these classes by name through reflection or a config string would break silently. I probably need to check for that, including any serialized state or scripts that refer to the old names.

For verification, a full compile is the main test. Beyond that, a smoke test should start the server in both SSL and non-SSL modes and connect a client. It should also send a command that goes through `getAPooledThread`, and trigger the shutdown hook. That shows the renamed listener, handler, connection, pool and closer classes are all wired as before.